When a gallery screen is drawn under a translucent status bar, as a themed HTC window is, its top content sits beneath the bar and gets covered. Activities need an easy way to push a chosen view down by the status bar's height so its content stays visible.

StatusBarUtil already keeps a cached mStatusBarHeight, but nothing here offsets a view for a translucent bar. That cache may still be 0 if nothing has filled it yet, so I can't rely on it alone. When it is 0, I'll look up the framework's "status_bar_height" dimen through getIdentifier on the activity's resources and use its pixel size. If that lookup fails, the height stays 0 and the padding is unchanged, which is harmless. Null activity or view just returns.

I'm adding the height on top of the existing top padding rather than replacing it, so the layout's own padding survives, and left, right and bottom are kept as they are. The catch is that repeated calls stack the padding. Callers, probably the themed activities that check for theme changes, should call this once per view inflation. A test should pin down a cached height versus the resource fallback, null inputs, and the original padding being kept.